On the caption screen, tapping the tag button does nothing when no media is in the stack, so users cannot reach the tag-friends screen. It should open that screen every time. Tests covering this need a real image file that more than one test class can use.

Right now the tag button's click listener returns early when stackList is empty, so MediaPostFeedTagFriendsActivity never starts in that case. I want to drop that guard so the intent always fires with the imageUri extra. I still need to check what currentImageUri() returns for an empty stack, because the tag-friends screen will receive that value. To test this I need a real, decodable image on disk. FeedPostingTest already builds one in its private photo() method, but it is locked to context.getCacheDir() and also registers the png MIME mapping.

Rather than copy the base64 decode into a second test class, I'll pull the file writing out into a package-visible static helper that takes the target folder. photo() keeps the MimeTypeMap registration and calls the helper with the cache dir, so existing feed tests behave as before. The file is always named photo.png, so a second call in the same folder overwrites it. The new test should pin down that tapping tag with an empty stack starts the tag-friends activity and passes along the image URI.